The suggestion use case factory, like the polling and spikes loader factories next to it, is written against types with unreadable names: the factory interface is e_2, and the two scheduler dependencies are j_2 and i_2. Nobody reading or changing the search-suggestion wiring can tell from the code which dependency is the IO scheduler source and which is the main-thread one. Nor can they tell that the class is an ordinary dependency-injection factory. Please make the factory name its real types, so its dependencies are clear. Its signatures must stay in step with SuggestionUseCase's constructor.

SuggestionUseCase_Factory implements e_2 of SuggestionUseCase. It keeps three providers: one of j_2 for the IO scheduler, one of i_2 for the main scheduler, and one of SearchRepository. The constructor, the static create, and the static newInstance all repeat those opaque type names. The class comment and the newInstance comment already describe the behaviour: a new SuggestionUseCase on every get(), built from the IO scheduler provider, the main scheduler provider and the repository, in that order. The only problem is that the types say nothing. j_2 is in fact the TaskExecutor and i_2 is the SchedulerProvider, and e_2 plays the role of dagger's Factory interface.

I'm changing SuggestionUseCase at the same time so that its constructor takes TaskExecutor and SchedulerProvider. It will extend BaseFlowableCall and return io.reactivex Single. The factory has to follow, because newInstance calls that constructor directly, and a type mismatch would stop the build. I could keep the old names and only add comments, but the sibling factories are getting the same type renames, and mixing conventions would be worse. Those siblings are SpikesPollingLoaderFactory, BidGoodsPollingLoaderFactory and SpikesLoaderFactory. They use fully qualified names; here I import app.executor.TaskExecutor, app.executor.SchedulerProvider and dagger.internal.Factory, matching the file's existing import style. The field names, parameter names and argument order don't change, so the wiring and the ordering comment stay accurate.

Any other code that refers to j_2, i_2 or e_2 probably needs the same update; I'll check the component that calls create. The names change, but nothing else should. A test should build the factory with stub providers for TaskExecutor, SchedulerProvider and SearchRepository and check three things. Each get() should return a distinct SuggestionUseCase, each get() should read all three providers, and newInstance should pass the arguments through in the same order.